The gift record line in the conversation tab is built through the span builder's single-letter members (a, d, e). The intent of that code is unclear, and the builder's readable methods are the API the rest of the project is expected to use. The same gift text and colours should now be produced through that readable API, so the code is easier to read and maintain.

When the observer receives a RoomGiveGiftModel.GiftListBean, it builds a spannable from four parts: the sender's nickname, the "give_to" string, the recipient's nickname, and the gift name with its count. It calls a to append each part and assigns the d field to set a colour, which the comment says applies to the segment appended just before it. It then calls e to get the result and puts it into tvGiftRecord. Nothing in these names says append, colour or build, so a reader has to guess. I will switch each call to append, setForegroundColor and create on SpanUtils. That keeps the order of calls and every colour value, so the rendered text should stay the same.

The key thing to confirm is that setForegroundColor has the same ordering rule as the field assignment it replaces. If it colours the next segment instead of the previous one, every colour moves over by one part. I need to read how SpanUtils applies a pending colour. Other places that still use the short names probably need the same switch, so I will search for them. A test should check that each span covers the right text range with the expected colour.